When the screen-share capture view is destroyed, the share is only paused, not ended. Sharing should stop outright there, as it should in the similar share-ending paths. A paused share probably leaves the share in a half-active state that users and other participants see as still going.

Today `onDestroy` in `ScreenShareStatusChangedListenerImpl` calls `SharePresenterMgrFacade.di.commandUseCase.pauseSharing()`. The pip view model does the same in several places: on entering silent view mode while sharing out, before showing the host/co-host tip dialog, after the annotation-save dialogs, and on an idle-to-my-share switch. A destroyed capture surface cannot be resumed, so pausing there is probably the wrong action. It likely leaves the share marked as active with nothing behind it. I'm routing all of these through `getSharePresenter().stopShare()` so the session tears down properly. I'm not adding a separate stop path on the command use case.

In this file I also need to reword the comment in `onSharePortReady` so it no longer names `onShareStopped`. It should just say the stop fires at most once per observe made in `onStart`. A test should check that destroying the listener calls `stopShare` and never `pauseSharing`. I still need to check that `stopShare` behaves correctly when no share is active.